Some numeric fields in replies from the Local 400 come out wrong when a reply holds a multi-byte value. This probably happens when a byte other than the last has its top bit set, or when the value is wider than four bytes. Byte arrays should decode as plain big-endian unsigned numbers of any width up to eight bytes, so the values the application shows match what the device sent.

`Utilities.byteArrayToLong` turns the raw bytes of a device reply into a number. I suspect it combines bytes without treating them as unsigned. Java bytes are signed, so a byte like 0x80 widens to a negative value. Once it is OR-ed in, it would fill every higher bit with ones and corrupt the result. If the running value is kept or shifted as an `int`, anything beyond four bytes also overflows. I still need to look at the exact body. My fix is to mask each byte with 0xFF and build the value in a `long`, shifting the accumulator left by eight before adding each byte. I prefer that to patching individual callers, because every reply parser goes through this helper.

The test should pin down two cases. The first is five bytes 0x01, 0x80, 0, 0, 0, which must give 0x0180000000: a set high bit that is not in the lowest position, in a value wider than an `int`. The second is a full eight-byte array 1..8, which must give 0x0102030405060708 and so confirms big-endian order across all positions. Arrays longer than eight bytes are outside what a `long` can hold, so I leave them undefined. I place the test next to the command-set checks, since that is where reply bytes are parsed. That needs imports for `assertEquals` and `Utilities`.